The form field widget and its input dialog still run on their own older property and option classes, while the shared input module in the app package has its own property and option types. Screens that listen for edits, and any code that reads a field's property, have to deal with two parallel models whose naming differs: option key/value versus value/label, and "input value" versus text. I want the field, its dialog and the existing callback interface to work directly on the shared model. Tapping a field, editing and confirming should behave exactly as it does today.

Today the field reads its attributes, splits each radio entry on "|" into an InputOption, and builds an InputProperty from the name, label, the XML text as default, the input type, property type, tips and max ems. Its default callback copies getInputValue() back into the view's text. On a tap it copies the current text in with setDefaultText and opens InputDialog on that property. The dialog, its setTips, setDefaultValue, setMaxlength, setInputType and setHint helpers, and listeners such as UserProfile_At all take the old InputProperty. The problem is that this duplicates the shared property type, which names things differently.

I am switching the field's member, getter, setter and construction to InputProperty2 and the shared InputOption. The first part of each radio entry becomes the option's value and the second its label. A resolved drawable goes through setImageRes, and names that resolve to 0 are still skipped. The custom render name goes through setCustomClassName. The tap now prefills with setValue, which matches the dialog reading getValue for its default text, and the callback reads getText for the entered result. I could write an adapter that converts between the two models. Instead I keep InputCallback and make it extend InputValueListener, with a default onValueChanged that forwards to afterCallback. That way the property can notify through its own listener type, and existing implementers change their parameter type and read getText instead of getInputValue. I still need to confirm that the InputProperty2 constructor accepts the callback in the listener position.

Everything that touches the property has to move together. InputDialog's field and helpers, including the custom-render lookup that now reads getCustomClassName, must switch, along with UserProfile_At and any other afterCallback implementer that reads getInputValue. The remaining screens still need a check. The edge cases stay as they were: entries with one, two or three parts; unknown drawable names; a blank prefill, which clears the editor so a reused EditText never shows an earlier value; and custom render names without a dot, which are ignored.

A Robolectric test should build a field from its field_* attributes and tap it. It should check that the dialog shows the label as title, the tips, and the current text prefilled. It should then type, confirm, and assert that both the view text and getInputProperty().getText() hold the new value. Further cases should cover the multi-line type giving a tall multi-line editor, and a radio list parsed from "m|Male,f|Female" delivering the chosen entry to the listener.